In HomeFragment, the preferences lookup reaches the MODE_PRIVATE constant through the activity instance returned by getActivity(), not through the class that declares it. Lint and IDE inspections warn about accessing a static member through an instance. The code should read the constant statically, and behaviour must not change.

When the pager jump is consumed, HomeFragment resets FragmentPositionInHomeFragmnet to 0. It then opens the "MEMBER_FILE_NAME" preferences with getActivity().getSharedPreferences, passing getActivity().MODE_PRIVATE as the mode, and reads "VERIFIED" from them. MODE_PRIVATE is a static constant declared on Context. Reaching it through the activity instance compiles to the same value, but it reads as if the mode depended on the activity object, and it triggers the static-via-instance warning. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import.

I could have used Activity.MODE_PRIVATE instead, but Context is where the constant is declared, so it is the clearer owner. The preferences file name, the "VERIFIED" key and the empty-string default all stay as they are. The getActivity() call on the receiver is also unchanged, so I am not changing its null handling here. This is a pure cleanup, and there is no runtime behaviour for a test to pin down beyond the existing verification flow still reading the same stored value.